When a catalog page links to a coupon ("c/<ean>"), the catalog screen opens coupon details with a value the details screen does not look up by EAN, so the right coupon is not reliably found. The coupon details should be found by the coupon's EAN. The catalog handler also has to keep working with the reworked navigation helpers on the main navigation controller and with the catalog fragment's renamed members. Product details, the product group dialog and the failure snackbar should behave as they do today.

BlaetterkatalogFragmentHandler is a single (Any?) -> Unit that switches on `kind`. Kind 1 renders BlaetterkatalogViewState. Kind 2 reports a products failure. Any other kind handles a BlaetterkatalogAction. For OpenCouponDetails it takes `it.couponId`, tracks, and calls `MainNavigationController.showCouponDetails(navController, null, couponId)`. The view model handles a "c/4711" group by looking the coupon up by EAN "4711". So the value travelling through this action is an EAN, but the handler names it as an id and hands it to a helper whose argument meaning I cannot confirm from here. That mismatch is the real bug.

My fix is to read the EAN off the action and navigate directly to `R.id.to_couponDetails` with `bundleOf("ean" to couponId)` through `navigateSafely`. I keep the local name `couponId` so the tracking code around it stays untouched, and I add a short comment saying coupon details look the coupon up by its EAN. I prefer this over routing through a controller helper with positional nullable arguments, where id and EAN are easy to swap. Naming the "ean" argument explicitly matches how the page screen already sets `setEan` on its coupon route. I still need to check that the coupon-details destination reads an "ean" argument and that `to_couponDetails` is reachable from the catalog graph. `navigateSafely` should probably also keep a double tap from navigating twice.

The navigation helpers are moving to companion extensions on MainNavigationController. The page screen already imports extensions such as `navigateToDorriliaParticipation`, and the activations fragment uses `navigationToCampaignDetails` and `navigateFromIntent`. So `MainNavigationController.showProductDetails(navController, ean, false, null)` becomes `navController.navigateToProductDetails(ean, false, null)`, and I drop the plain MainNavigationController import. The fragment's members are renamed too: `resetBinding` becomes `updateBinding` and `catalogFragmentTag` becomes `xCoreFragmentTag`. Every branch that touches them has to follow, including the comment about which tag the `replace` call uses. I still have to confirm the fragment exposes both new names with the same visibility.

For the products-failure snackbar I replace `CampaignDataAccessFunction(errorCode, 2)` with a lambda `{ getString(errorCode) }`. That only works if `showBindingSnackbar`'s message parameter is a function whose receiver can resolve a string resource, which is probably the case but needs a look. `errorCode` is probably a string resource id. This also removes the dependency on the campaign package.

While I am in here, I bind the `when` subjects with `val state = it as BlaetterkatalogViewState` and `val action = it as BlaetterkatalogAction`. The branches then read `state.url`, `state.pageId`, `action.eanList` and so on from a typed value instead of the untyped `it`. This makes the smart casts explicit. The handler is only constructed by the fragment, so I make it `internal`.

Tests should pin down several things:
- OpenCouponDetails navigates to `to_couponDetails` with an "ean" argument equal to the action's EAN, and no id.
- ShowSingleProduct reaches product details with the given EAN and the same false/null arguments as today.
- ShowProducts still opens the product group dialog with the EAN array and the catalog URL.
- ShowProductsFailure shows a snackbar whose text is the resolved `errorCode` string.
- Every action branch, and the Loaded, exception and LoadingFailure paths, calls `updateBinding`.
- A Loaded state adds the catalog fragment under `xCoreFragmentTag` and tracks CatalogOpened only after the commit.